Right now each player activity has its own copy of the per-item load listener. The copies implement different callback interfaces and use different method names and error fields. One copy works against TrackResolver with onResult/onStatus and unavailableUrl. The others vary too, so the copies can't be shared or kept in line. We need this listener on the same AudioLoader load-listener contract and the same activity as the others, storing its error text in the same field.

Today this class implements TrackResolver.AudioLoadListener and holds an Audioplayer_Activity. onResult forwards the item and result to Audioplayer_Activity.access$3300. onStatus stores the url in owner.unavailableUrl only when availability is -3 or -1, and ignores every other value. The sibling listeners are moving to AudioLoader.AudioLoadListener with onLoaded/onError, all bound to Audioplayer_1580875207_000ea5113e and all writing lastErrorMessage. I'll do the same here: change the interface, the owner type, the constructor parameter, the two callback names, the target of the forwarding call and the field. The comment gets updated to name the new field.

The behaviour must stay the same. Only -3 or -1 record the string, and any other code leaves the field as it was. Loaded results still pass the captured item straight through to access$3300. The target activity probably needs to expose lastErrorMessage and access$3300, and the places that build this listener need to pass that activity type; both still need a look. A test should check three things. onError with -3 and with -1 sets lastErrorMessage. Other codes, such as 0 or -2, leave it untouched. onLoaded forwards the same item and result.